The allocation stats code still depends on the old core collections package and on the `CounterArray` utility for its per-thread, per-key counters. Those collections are moving to the primitive collections package. The stats classes and their builders need to use that package's int-keyed long map, so that behaviour stays the same and nothing still pulls in the old types.

Today `AbstractAllocationStats` holds an `IntKeyedMap<CounterArray>` keyed by thread id. Its per-thread lookup gets the `CounterArray` for `snapshot.id` and returns `get(key)`, or 0 when there is none. It throws `UnsupportedOperationException` when the whole map is null. `ShallowSizeStats`, `ObjectCountStats`, `AllocationStatsBuilder` and `AllocationStatsUtil` pass the same map type through constructors and fill helpers. `AllocationStatsBuilder` creates `new CounterArray(frameCount)` lazily for each thread. The only operations used on the counter are construction with a capacity, and `get` here. The fill code probably also increments it, so `IntLongMap` must offer an equivalent.

I switch the imports of this file to `com.alvero.collections.primitive`. I replace `CounterArray` with `IntLongMap` in the field, the constructor parameter and the lookup. The null handling stays as it is. Every caller has to change in step, because the generic type is part of the constructor signatures. That covers the builders and subclasses, and probably more files beyond these. The key point is that a missing key in `IntLongMap.get` must yield 0, as `CounterArray` did. Otherwise per-thread results shift. A test should build a stats object with per-thread data and check three cases: known keys return their totals, an absent thread or key returns 0, and a null map still throws.